The stats screen in the fields package does not fit the rest of the app. Its base class has an unclear name instead of the support library's FragmentActivity. Its edition-loading task is kept in a field called `settings`, while other screens call it `loadTask`. The bit/byte rate items are detected by their type, so rates may not be picked out or scaled to Kbps/KBps. Rates should be detected the way other screens match items, by key, so they display correctly.

Right now the class extends a type named `h` from android.support.v4.app. The name is unclear, and it only makes sense read as FragmentActivity. I want the import and the superclass to say FragmentActivity directly. The LoadEditionsTask field is called `settings`, which suggests preferences rather than a task. Elsewhere in the project the field that holds a LoadEditionsTask is `loadTask`: the edit screen assigns `loadTask = new LoadEditionsTask(...)`, and `settings.getPrefs()` lookups are being replaced by `appContext.getLabels()`. So I am renaming the field to `loadTask`. Anything in this file or its subclasses that still reads `settings` needs a look so it follows the rename.

The display loop checks `item.getType().contains("bit")` and `contains("byte")` to decide whether to divide by 1024 and add a Kbps or KBps suffix. The form watchers and the insertion screen now identify a ConfigItem by `getKey()`, not by id or type. So the rate naming probably lives in the key, and I am switching both checks to `getKey()` instead of adding a separate type check. The check order stays the same: "bit" is tested before "byte". An item whose value is not numeric still makes Float.valueOf throw NumberFormatException, and the existing comment says so. A key that is null would now throw too, so I need to confirm that visible items always carry a key. A test should pin down that a key containing "bit" produces "<first label word> Kbps" with the value divided by 1024, and that "byte" produces KBps.